The phase-one game screen has accumulated redundant code around its score and counter handling. Values read from the database are wrapped in needless string conversions before parsing. The score text is converted to a string twice. A constant is built from an int when a literal would do. The blood-splat clearing loop indexes through a variable that never changes. The constructor also re-creates the database controller and the blood list locally. I want this tidied so the code reads plainly, with no change to what the player sees or to what is stored and read back.

Right now the constructor inserts a row with `String.valueOf(0)` as the key, reads `contvezes` from record 1, and parses it with `Integer.parseInt(String.valueOf(tchar))`. The score-saving branch does the same twice more, for `pchar` and `hcchar`. Since `cursor.getString` already returns a String, the outer `String.valueOf` does nothing useful. The one visible difference is on a null column. `String.valueOf` turns null into "null" and parseInt throws NumberFormatException. Calling parseInt directly on null also throws NumberFormatException, so dropping the wrapper leaves failure behaviour unchanged. The matching menu code gets the same treatment, and its comment is reworded to fit. `String.valueOf(0)` becomes the literal "0", which is the same string.

In the draw routine, the score is passed through `String.valueOf` twice before the regex adds five spaces after every digit except the last. One call gives the same string. In the wave-reset block, `int x = 0` is never changed, so `sangues.remove(x)` inside `while (sangues.size() > 0)` always removes index 0. Writing `remove(0)` says that directly. I keep the loop rather than switching to `clear()`, so the edit stays a pure simplification.

The riskier part is the constructor. It currently assigns `sangues = new ArrayList<Image>()` and declares a local `BancoController crud = new BancoController(context)`. I am removing both, so the constructor's `crud` calls will resolve to whatever `crud` is already in scope, probably a field. I need to check that this field exists and is built with a valid context before this point in the constructor. If it is not, the first `insereDado` call fails. The same check applies to `sangues`. It must be initialised somewhere else, either at its declaration or earlier in the constructor. Otherwise the reset loop and any code that adds blood will hit a null list. I also want to confirm nothing relied on the constructor giving a fresh, empty list.

To verify this, a test should load the phase and confirm the play counter is read from record 1 without error. After a run it should confirm the best score is only overwritten when beaten, and that `hscore2` reflects the stored record. It should check that a score like 123 still renders as " 1     2     3". It should also check that a wave reset empties `sangues` completely.